On the store search screen, results can get mixed up when the user changes the keyword or a filter while a page is still loading. A slow response from the earlier search can arrive after the reset and be applied to the new list, either adding stale stores or wrongly marking the list as finished. Fast scrolling can also start several "load more" requests at once, so the same page may be fetched and appended twice. Search results should always match the current keyword and filters, and each scroll-triggered page should load only once.

Right now `searchStore` resets state when a new search starts. It clears the last-page flag, fires the scroll-to-top event and sets `page` back to 1. After that it calls `getFilterStoreListUseCase` and applies whatever comes back in `onSuccess` or `onFailure`. Nothing ties a response to the search that asked for it. If an append request from the old keyword is still in flight when the user resets, its result still runs `updateIsLastPage` and the append or replace logic against the new search. A late failure is worse: it calls `updateIsLastPage(true)` and stops pagination for the fresh query. Separately, `appendStore` only checks `isSearchLastPage` before launching a coroutine. Repeated scroll callbacks can therefore start overlapping calls that all read the same `page` value.

I'll add a generation counter that goes up in the same reset branch that sets `page = 1`. Each call captures the value before it requests, and both callbacks return early if the counter has moved on. I prefer this to cancelling jobs on reset because reset searches are not all launched from a coroutine I hold a handle to. A counter covers every call path without changing who launches what. For the overlap, I'll keep the append `Job` and skip `appendStore` while it is still active.

One edge case is a call that returns early because it is the last page or the keyword is blank. It never reaches the capture, so it is unaffected. A stale append that is dropped still leaves `appendJob` finishing on its own, so later appends are not blocked. Tests should check two things. A failure from a superseded request must not set the last-page flag. Two quick `appendStore` calls must produce one request.